Two problems in the byte manager. First, reading a field uses the key's start position directly as the buffer offset, while writing locates the same part through its write position. The two only agree when keys are contiguous byte offsets starting at 0, so reads can return the wrong bytes. Second, fields with BINARY usage are not written in binary form. Reads and writes should address the same bytes, and BINARY fields should be stored correctly.

In the read path, after checking that fieldPartIndex is not -1, the method passes startPosition straight to getBytesFromByteArray. The existing comment admits this matches writes when keys are contiguous byte offsets beginning at 0. Writes resolve the offset with getWritePosition, so any other layout makes a read land on a different slice than the write. Rather than keep relying on that layout, I'll have the read call getWritePosition(startPosition) as well, so one mapping decides the offset in both directions. getWritePosition probably needs a look to confirm it takes a key and accepts every key the read path accepts.

In the write path, usage falls through to ZonedDecimalConverter whenever it is not one of the earlier cases, so BINARY data ends up in zoned decimal form. I'll add a BINARY branch that builds a BytesConverter from the metadata's scale, precision and signedness and writes with the same arguments the packed branch uses. I still need to check how BytesConverter treats scale and sign. Tests should pin down two things: a write-then-read round trip with non-contiguous keys or keys not starting at 0, and a BINARY field whose stored bytes are binary, not zoned.